The store recommend fragment's field injector still takes a `NovelOpenManager` from `novelopen` for its novel-opening dependency. The store's novel opening has moved to a different dependency type, so this injector needs to accept the type the fragment now expects. Otherwise it stays out of step and breaks the wiring.

Today `StoreRecommendFragmentFieldInjector.injectNovelOpenManager` takes a `novelopen.NovelOpenManager` and assigns it straight into `storeRecommendFragment.novelOpenManager`. Because the setter writes the field directly, its parameter type has to be assignable to the field's declared type. The search fragment's injector is being moved to `novel.launch.NovelPlayerArgsFactory` in the same sweep, so the recommend fragment's field is probably changing the same way. Left alone, this setter would no longer compile against it.

I'll swap the import and the parameter type to `NovelPlayerArgsFactory`. I'll keep the method name `injectNovelOpenManager` and the parameter name, because callers in the DI graph likely reference the name and renaming isn't needed. I still need to check that the fragment's field is retyped, that whatever supplies the dependency provides `NovelPlayerArgsFactory`, and that nothing else imports `novelopen.NovelOpenManager`. A test should confirm that the injected instance is the one the fragment ends up holding.